The hot-league loader and the database page disagree on names: the loader writes the league cache and reads the fallback list under one set of names, while the page reads a differently named cache and observes a differently named state. Both should use one shared cache and state, so a loaded list is reused instead of re-requested.

Today `loadHotLeagues` drops World Cup entries through `WorldCupMatchFilter.isWorldCup`. It keeps the filtered list only if it is non-empty and still holds a football league; otherwise it falls back to `hotLeagues()`. The result goes into `SportsDataViewModel.hotLeagueList` and is pushed to `sharedState`. The database page, however, checks `SportsDataViewModel.cachedHotLeagues` and observes a `hotLeagues` LiveData. Those names do not match what the loader writes, so the page's cache check probably never hits and each visit triggers a request.

I align the loader with the names the page now uses. The cache becomes `cachedList`, the fallback is reached through `getHotLeagues()`, and the filter is called through its `INSTANCE` singleton. The page moves to `TeamRepository.cachedList` and `sharedState`. I still need to confirm that `SportsDataViewModel.cachedList` and `TeamRepository.cachedList` are the same static field, or the mismatch only moves.

The filtering and fallback rules stay the same, including the non-list branch that reuses the cache or the fallback. A test should check three things:
- A second `initData` call sets `sharedState` from the cache without launching a request.
- A list left empty after filtering still yields the built-in leagues.
- A list with no football league also yields the built-in leagues.